The Rx chains in the camera panels (hair, eyebrow, blush, eye shadow and others) sequence their Completables through methods with single-letter names such as `b` and `a`. Reading a chain, you cannot tell which step waits for which, or where the subscription happens, without looking the method up. The sequencing should read plainly with the standard RxJava method names, so the order of loading, palette setup and seek-bar syncing is clear at a glance. Runtime behaviour must stay exactly the same.

In `CameraHairPanel` two chains run their steps one after another with `.b(...)`. In the thumbnail chain, a swallowed error is followed by a `Completable.fromRunnable` that logs, registers the palette listeners and sets the activated position. The chain then moves to `Schedulers.io()`, syncs the seek bars through `HairDyePanel.syncSeekBars` and runs `onComplete`. The palette-load chain is similar: `loadSkuSetList`, then `loadPaletteItems`, then `prepareHairDyeColors`, a hop to io, then `getSkuSetCompletable`, and finally `onPaletteLoaded` on the main thread with `busySession` closed in `doFinally`. Where `.b` takes a `Completable`, it is probably the same operation as `andThen`, so I plan to write `andThen` there. The other panels get the same treatment, and `.a(action, errorConsumer)` becomes `subscribe`.

I am not touching the `.b(HairDyePanel.syncSeekBars(...))` call or the `.d(this::loadPaletteItems)` step on the `Single`. I am not yet sure what type those calls take or return, so I cannot be certain which standard operator matches them. Both still need a look before they get named. Other `.b` and `.a` calls elsewhere, such as `prepareApply().b(...)` in the eyebrow panel and the blush panel's trailing `.a(...)`, are in the same position.

This has to be a pure rename. Each step has to keep the same order and the same `observeOn` placement, and `busySession` must still close in `doFinally`. It compiles only if `andThen` and `subscribe` resolve to the matching public overloads on `Completable`. A test should pin down these points: `onComplete` runs only after the seek-bar sync, `onPaletteLoaded` fires on the main thread after `getSkuSetCompletable` completes, and the error-swallowing branch still lets the chain reach its final action.